The course detail screens misbehave in a few places users can reach. On the Java course detail screen, collecting or liking updates the stored state, but the tests do not yet pin the on-screen count and highlight colour the way they already do for the other detail screen. If Android kills the app and later restores that Java screen, it should still show the course it was given and let the user collect it, even when that course has no video. Tapping a related course with no video should show "暂无视频" instead of failing. All of this needs regression tests.

The Java twin of the course detail screen, CourseDetailActivityJava, gets its state two ways. One is static fields, onClick and data, which toCourseDetailActivityJava sets before starting it. The other is intent extras such as "position" and "data". A new process after a system restore has only the extras, because the statics are null. So any code path that reads the statics, probably the collect handler or the list behind it, would fail or act on nothing. I'll check that the screen builds itself from the Bean in the intent and that collect works from that Bean alone.

Empty videos are a second gap. A Bean's getResourceOut().getVideo() can be present but empty. The list screens should toast "暂无视频" on such a row rather than index into it. The same check belongs in the related-course grid on the detail screen. The shared helper MoreListsTest.rowWithoutVideoToasts clears a bean's video list, taps its row and expects that toast. I'll reuse it here, as the info, tutorial and collect tests do, instead of writing a local copy. After that toast on grid row 3, I tap row 2. That shows the grid still responds and no state was left half-changed.

For the Java twin's existing collect and like test, stored state and the bean flags are already checked. What's missing is the visible result. The tv_collect count should show collects + 1 in THEME colour, and tv_praise should show the like count plus one in THEME colour. I'll take the like baseline from bean.getLikeNum() before the click, so the assertion doesn't depend on fixture values.

For the restore case, the test opens MoreActivity and waits for at least 10 rows. It takes item 5, empties its video list, and nulls onClick and data through reflection to match a fresh process. It then builds CourseDetailActivityJava from an intent carrying only position 5 and the bean. Tapping collect must toast "收藏成功" and record ("1", "d1-06") in storage. Reflection on the field names is brittle, but it is the only way to clear the statics inside one JVM. If the fields are renamed, the test fails loudly, which is acceptable. Each test destroys the list controller at the end so the list activity does not outlive its test.